The flow base class now declares its collect and channel-production hooks with different parameter types, so TransformingFlow's overrides no longer match and the build breaks. TransformingFlow should override the current hooks and still work when handed collectors of any kind.

Right now TransformingFlow overrides collect(SuspendAction5, ft0) and produceInto(SendChannelScope, ft0). The base hooks probably take a general ValueCollector plus a DataSink for collection, and a ProducerChannel plus a DataSink for the channel side, named collectTo. If so, both @Override annotations fail. Renaming produceInto to collectTo and retyping it is simple. Its body still wraps the channel in a ChannelSendingCollector, calls emitValue, and returns early when the result is the suspend marker vw0.n.

collect is harder because its parameter widens. The existing body, including the capacity == -3 check that reads the coroutine scope through dataSink.u(), relies on the collector being a SuspendAction5. Casting without a check would throw ClassCastException for any other collector. So I keep the current path only when the collector is a SuspendAction5 and hand every other collector to super.collect. NoOpCallback2 now implements SuspendAction5, so it keeps using the transforming path. A test should check three things: a SuspendAction5 collector gets the transformed values, a plain collector goes through the base behaviour, and collectTo still returns the suspend marker when it suspends.